The code has accumulated lint warnings and dead code: redundant casts on findViewById results, an unused package-name variable in AppDowqnload's ad click handler, and similar clutter in the video and main activities. The clean-up should leave behaviour unchanged while making the code easier to read and maintain.

In AppDowqnload's onCreate, the RelativeLayout and the two Buttons, btnclose and btn_closeadd, are fetched with explicit casts. With the current findViewById signature, the return type can be inferred, so the casts are redundant. In the ad click handler, when boolchk is true, appPackageName is computed from getPackageName() but never read. The market intent uses a hard-coded id, com.example.offlinecartoon. I am dropping the unused local rather than wiring it into the URI, because doing that would change which store page opens, and this pass should change no behaviour.

The same tidy-up applies to the other activities. VideoClass looks up R.id.videoview three times, keeping only videoView. MainActivity has a pointless unary plus in itemname[+position] and builds a ProgressDialog that is immediately overwritten by ProgressDialog.show. There is little to test beyond a build and a quick manual check that the views and the store fallback still work.